On the patient monitoring screen, starting a new monitoring register can fail before the map is ready or before location permission is granted. No location has been obtained yet at that point, so the app cannot pass coordinates to the new form. A progress dialog is also left open when the screen closes to open the new form. After returning from editing an existing visit, the screen still treats that visit as selected. Starting a new register should work at any point and carry a location, and the screen's state should stay clean.

Right now `gpsUtils` is assigned only in `showMyLocation`, which runs once the map is ready and location permission is granted. The new-register branch reads `gpsUtils.getLatitude()` and `getLongitude()` without checking, so a user who acts early gets a null dereference. Rather than disabling the action until the map loads, I plan to get the instance lazily there. If `gpsUtils` is null, I take `GPSUtils.getInstance()` and call `findDeviceLocation(activity, context)` before reading the coordinates. Whether `findDeviceLocation` fills in coordinates right away or asynchronously still needs a look. If it is asynchronous, the first values may be defaults. I also need to confirm what happens when permission is denied.

That same branch calls `finish()` while `progressDialog` is still showing. That can leak the window, so I dismiss the dialog before `finish()`. In the restart path, after the edited visit is reloaded through `VisitByIdSpecification`, `visitselected` keeps its old index. A later return could then overwrite the wrong row, so I reset it to -1 there, as the new-register path already does. Tests should cover starting a new register before the map callback without a crash, the dialog being dismissed when the screen closes, and the selection being cleared after reloading an edited visit.